PanelManager fills text fields, check boxes, combo boxes and lists from data beans, but TABLE and TREE elements in a panel definition stay empty. A table whose columns each name a bean class and attribute shows no rows, and edits to its cells never reach the bean on commit. A tree shows nothing and cannot get its nodes' children from the bean on demand. Tables and trees should be driven by beans the same way the other controls are, and cells and tree nodes should show the item's title rather than a debug string.

Right now a component is only bound when its descriptor carries DATACLASS and ATTRIBUTE. That fits single-value controls, but a TABLE has no attribute of its own. Each of its columns names a bean and an attribute, so a table falls through with no association and is never filled or written back. A TREE with an attribute is bound, but the association records no way to ask for a node's children. ItemDescriptor.toString and AbstractDescriptor.toString return class-name debug strings, and JTable and JTree render cells with toString, so even a bound table or tree would show text like "ItemDescriptor[name=...]".

For tables, when a JTable has no DATACLASS/ATTRIBUTE, I'll build an association that keeps a per-column binding of bean, getter and setter, found from each column descriptor's data class and attribute. Loading fills a column from getX() as an ItemDescriptor[]. On commit, an editable column goes back through setX(ItemDescriptor[]). I'm keeping one association per table rather than one per column, because commits and lookups are keyed by component name. For trees I'll look up set<Attr>Parent(String) and get<Attr>Children() next to the existing getters. Children are fetched lazily: set the parent to the node's name, then ask for the children. A node marked non-leaf or leaf must report isLeaf correctly without being expanded. Changing both toString methods to return the title fixes rendering in lists, cells and tree nodes. The javadoc needs to describe the new conventions.

The test should pin down several things. A two-column table gets its row count and ItemDescriptor cells from getParts(). Setting a cell in the counts column and calling applyChanges puts the new title into the bean through setCounts. The tree root has two children, and asking for the first one's child count calls setStoresParent("NORTH"). The second root child, built with the three-argument NodeDescriptor, reports isLeaf true.